The list screens misbehave when rows are reused or reloaded. A ticked checkbox or a 下架 button can follow a recycled row view onto another item. A background load can change a list's rows off the main thread, so the ListView no longer matches its adapter. The tests need a way to reproduce both cases and confirm fixes.

The test helper class already has waiting and row-finding helpers such as rowShowing. It has nothing that acts like a scroll reusing a row view, and nothing that catches an adapter changing while the main thread is idle. A scroll recycles views by calling getView with the old convertView. So I can call list.getAdapter().getView(position, row, list) on a shown row and then check that its checkbox or button state follows the new item, not the old view. The selling and merger draft tests use this: after ticking one row, they rebind that view to the other draft and check that only the ticked item gets deleted.

To catch rows changing off the main thread, the main looper must not run. So I sleep the test thread for 1500 ms, long enough for a background load to finish. Then I assert that list.getCount() equals the adapter's getCount(). They only differ if a worker thread changed the data and the ListView was never told. An InterruptedException is turned into an AssertionError.